After copying an instance in the Manage Instances dialog, choosing Upgrade... on the selected copy fails to find a match. The selected copy is missing the original's unique identifier and revision, and the upgrade needs both. A copied instance should be upgradable just like the one it was copied from.

When DatabasePersistenceManager builds an InstanceInfo from an Instance, it copies only the key and the name. The existing test checks that the copy keeps the original's unique identifier, but that check reads the stored info through stored("Copy of Lake"). The entry that the mediator selects in the list after the copy is probably built through the same conversion. Upgrade... matches on both the unique identifier and the revision, so whatever that conversion leaves out breaks the lookup. I fill in the unique identifier and the revision at that single point of conversion rather than patching the mediator. That way every InstanceInfo coming from the database carries them.

The test should save "Lake" with a nonzero revision (3) instead of using the storedInstance helper, since the default revision would let a dropped revision go unnoticed. After the copy, the test reads the list's selected value and checks that it has the copy's unique identifier and revision 3. I rename the test to say that the copy is selected for upgrade.